The todo search results observer still refers to the old TodoBoxData.TodoSimple type, while the rest of the todo screens now use TodoListItem. This mismatch keeps the search screen from compiling against the shared todo list model. It should take and show the same simple todo items as the adapter.

TodoSearchResultsObserver is a function over a list of TodoBoxData.TodoSimple. It takes the activity's adapter, reads the old size before addAll, and uses that as the start of the inserted range. The comment's example is five old rows plus three new giving (5, 3). TodoAdapter now holds a MutableList<TodoListItem>. It checks and casts to TodoListItem.TodoSimple and TodoListItem.TodoDateDivider, and ItemMapper emits TodoListItem.TodoSimple. So the observer's element type no longer matches what the adapter's list accepts or what the mapper produces.

I only need to change the function type and the invoke parameter to TodoListItem.TodoSimple. The insert logic stays as it is, and I keep the observer as a plain function type rather than changing how it is wired up. Whoever passes results to this observer probably also needs to be moved to the renamed type, which I still have to check. A test should confirm that results appended after existing rows are reported from the old size with the new count, and that they bind as the todo row view type.